The progress bar draws through a graphics context and image type whose names say nothing: the types are e_2 and f_2, and the calls are single letters such as a, d and e. Readers can only work out that one call draws an image at an anchor, another clips, and two return width and height by reading the comments. We want the bar, and the other drawing code that shares these types, to use plainly named graphics and image types and methods, with rendering left exactly as it is, so the drawing logic can be read and maintained.

Today ProgressBar keeps three f_2 images: capImage, barImage and fillImage. drawSimple draws the cap with g.a at anchor 20. It clips each half of the bar width in turn with g.d and draws barImage into each half, left-anchored with 20 and then right-anchored with 24. At the end it calls g.d over 0, 0, GameCanvas.screenWidth and GameCanvas.screenHeight. drawDual does the same for a three-row primary band. It then draws fillImage into a two-row band starting at y+5, using secondaryWidth. alignOffsetX and alignOffsetY read capImage.d() and capImage.e() to offset for alignments 17, 33 and 40. draw dispatches on mode, which is never set here, so drawDual runs.

The trouble is purely one of naming. Which argument of g.d is the width, and whether d on an image is the width or on a graphics context a clip, is only clear from the comments. I plan to switch the imports to descriptively named Graphics and Image types and call drawImageAligned, clipRect, getWidth and getHeight in their place. I also want to update the field types, the constructor, setImages, and the drawSimple, drawDual and draw signatures. I would rather do the rename at the type level across the codebase than wrap the old calls in a local helper inside ProgressBar. A helper would leave every other class, such as DamageTextManager, SelectArrow and NumberDisplay, still speaking the cryptic API. Those classes draw digit and arrow strips with the same clip-then-draw pattern, so they should move together.

The key constraint is that nothing about rendering changes. Every call keeps its arguments in the same order, including the clip rectangles, the anchors 20 and 24, and the y+2 origin for fillImage that leaves only its lower rows visible under the y+5 clip. One thing still needs a look is what the clipping call actually does. The code assumes that clipping to the full screen at the end of each draw restores the clip. If the call intersects with the current clip instead of replacing it, that restore would not work as the comments claim. The name clipRect should match the real behaviour, and I want to confirm this rather than assume it.

Edge cases carry over unchanged. With an odd width, two halves of width / 2 leave a one-pixel column out of both clips in drawSimple and drawDual. The offsets still depend on capImage being non-null when alignment is 17, 33 or 40. Those are existing behaviours, and the rename should not alter them either way.

Beyond this file, every caller that passes images into the constructor or setImages, or a graphics context into draw, has to use the new types. Anything implementing or overriding these draw signatures, such as the Effect implementations, must change in step. Those implementations need their own draw parameters switched too, or they will no longer compile. Some of the companion files also change where ImageLoader is imported from, so I want to check that the loaders still return the new Image type.

For verification, compiling cleanly across the project is the first gate. Beyond that, a test should render a bar in both drawSimple and drawDual at a few widths, including an odd one and different secondary widths. It should also cover each alignment value and compare pixels against output captured before the rename. Separately, it should pin down that alignOffsetX yields minus half the cap width for 17 and 33 and minus the full width for 40. It should also check that alignOffsetY yields minus the cap height for 33 and 40, and zero otherwise.